The network helpers sit in the wrong place. AssetNames is meant to hold asset names, such as the bundled server list file, yet it also carries the network availability check and the local IP lookup. The tunnel helper class only wraps one of them under a different name. These helpers should live with the tunnel code, under one consistent name, and AssetNames should go back to holding just asset constants.

Right now the proxy settings screen calls AssetNames.getLocalIpAddress() in two places: in the info panel's IP text and in the shared-Wi-Fi notification, which pairs it with the 8080 port literal. TunnelUtils only offers isNetworkOnline, which delegates to AssetNames.isNetworkAvailable. The result is two names for one check and a dependency from tunnel code back into app.core. I'll move both method bodies into TunnelUtils unchanged. The check stays "active network info is connected", and getLocalIpAddress still returns the first non-loopback IPv4 address or falls back to 127.0.0.1. I considered keeping thin forwarding methods in AssetNames, but that would keep the confusion alive, so I'll delete them instead.

Every caller then has to switch over. This screen moves to TunnelUtils and drops its AssetNames import. TunnelManager's reconnect loops need the same switch, and ServersViewHolder moves from isNetworkOnline to isNetworkAvailable. Other callers probably exist, and the compiler will find them. Behaviour shouldn't change, so a test should pin down the 127.0.0.1 fallback and that loopback and IPv6 addresses are skipped.